The special-sale request model, like several other screens, builds its request parameters through the generic map-style put on HttpRequestParams, mixing strings and ints without saying which is which. We want each parameter here added through the typed parameter-adding calls that the rest of the codebase is moving to, with integer values such as page numbers and page sizes marked as integers. The keys and values sent to each endpoint must not change, so the place list, product list, flight, every-day, super-tail, recommend and seckill-status queries behave exactly as before.

SpecialMainRequest builds an HttpRequestParams for each query and fills it with put before handing it to ApiProvider.request. The place-list query sends productType "ALL" and the station name unchanged. The product-list query sends stationName (run through LocationStore.formatCityName), stationCode, page, a fixed pageSize of 7, productType, toPlaceId, an always-empty sortType, visitTime and the price bounds. The flight, every-day, super-tail and recommend queries send only stationName. The seckill-status query sends productId, suppGoodsId, branchType and fromPlaceId. All of these go through the same untyped put, whether the value is a String or an int.

The need is consistency with the typed API that the other call sites are moving to. SpecialEndProductActivity, SpecialMyNoticeFragment, ChannelModelImpl and YouLunFragment are switching the same kind of calls to addParam for strings and addIntParam for integers. Leaving this model on put would keep it on a different path from its neighbours, and would let a mismatch between a parameter's intended type and its value go unnoticed. So for each value here I pick the typed call that matches its Java type. pageNo and the literal 7 are ints, so they go through addIntParam. productType, stationCode, sortType, stationName and the seckill identifiers are Strings, so they go through addParam.

I could convert page numbers to strings the way SpecialEndProductActivity does with "" + page, but that changes how the value is carried for no gain. The model already holds an int, and addIntParam says what the value is. ChannelModelImpl does the same for pageNum and pageSize. I also keep every key name and value as it is: "ALL", 7, and the empty sortType string stay put. The comments that describe those values stay true, including the note that a null cityModel or sortVo throws NullPointerException before any request is sent.

This pass does not convert every call. The stationName built from formatCityName, toPlaceId, visitTime, and the startPrice bound taken from sortVo.price1 stay on put, just as SpecialSaleMainActivity keeps put for its formatted stationName and SpecialMyNoticeFragment keeps it for userId. The types of sortVo's fields, and how the typed calls handle them, still need a look before those move. I should not assume they are plain Strings. Another point to check is nulls. stationName, stationCode and the seckill ids can arrive null from callers, and I need to confirm that addParam treats a null value the way put did. If it does not, a request could quietly drop a key or fail.

Beyond this file, the same migration runs through the other special-sale screens and the channel and cruise code. SpecialSaleMainActivity also changes its CitySelectedModel import to the foundation bean package. Those files have to land together so everything compiles against the same HttpRequestParams surface.

A test should build each request through SpecialMainRequest with a capturing ApiProvider, or by inspecting the params object, and assert the exact key set and values per endpoint. That covers productType "ALL" for the place list, page equal to the passed pageNo and pageSize 7 carried as integers, an empty sortType, the unchanged station name for the four list queries, and all four seckill fields. It should also pin the null-handling behaviour for a null stationName, so any difference between put and addParam shows up as a failure rather than a silent change on the wire.